The BACtrack C6/C8 API class no longer matches the updated callback interface it implements, so it fails to build. The readiness check should send the C6 start code to the breathalyzer. Starting pairing should be a harmless no-op.

Today the class marks `requireSupport` as an override. `startPairing` returns a boolean and sends `C6Messages.startCode` directly through `sendCommand`, and `cancelPairing` is empty. The interface these methods come from has probably been reshaped. It seems to no longer declare `requireSupport`, to declare `isBreathalyzerReady` returning boolean, and to turn `startPairing` into a void method with no cancel counterpart. I need to confirm that against the interface itself. `sendCommand` apparently takes a byte array, while `startCode` looks like a single byte, so passing it straight through would not type-check.

I'll move the start-code send into `isBreathalyzerReady` and wrap the byte in a one-element array. I could add a single-byte overload of `sendCommand` instead, but wrapping at the call site keeps one send path. `requireSupport` stays in the class, still throwing, but without `@Override`. Any other callers of the old `startPairing` or `cancelPairing` still need a look. A test should check that `isBreathalyzerReady` sends exactly a one-byte array holding the start code and returns `sendCommand`'s result.